The case-0 path in DispatchRunnable2 still builds its request through the old network-availability chain and internal flowable types, which the rest of the codebase is moving off. Its EPG-category lookup by content id should go through the same request and lifecycle path the other callers now use. That keeps behaviour consistent and lets the old helpers go away.

Case 0 gets its lifecycle source from MediaUtils.observeNetworkAvailability(activity), composed with activity.asObservable(). It holds the result in the internal type io.reactivex.internal.operators.flowable.f, builds the request with ApiRequests.createRequest, and subscribes with the short-named d(...). Sibling runnables such as TaskRunnable4 and DelayedTask2 are being moved to HttpRequests.lifecycleSource, a plain io.reactivex.Flowable, RequestHelper.bind and subscribeWith. I want this spot to match. The request becomes ApiRequests.getEpgCategoryByContentId, with the same arguments: activity, secondArg as the id, an empty string, and the titleId from thirdArg. The observer stays BundleUpdateCallback with mode 4.

One difference needs a check. The siblings still compose lifecycleSource with activity.asObservable(), but here I pass lifecycleSource(activity) straight to bind. HamiApi does the same, so lifecycleSource probably ties itself to the activity. I should confirm that before dropping the compose. A test should check two things: the callback still gets the bundle update for the given content id, and it no longer fires once the activity is destroyed.